The code that colour-filters a map bitmap fills its canvas with a bare integer, -16777216, instead of a named colour. Readers have to decode that number to see it is opaque black. It should say so directly, matching the cleanup of other magic Android constants across the app.

In WeatherMapCoroutine the output canvas is filled before the filtered source bitmap is drawn. That way, transparent parts of the source show the fill, since RGB_565 has no alpha channel of its own. The fill is passed as the literal -16777216, which is 0xFF000000, opaque black. The value is correct. The problem is only that a reader has to convert the number by hand. Color.BLACK is the same int, so swapping it in changes no pixels. The surrounding comment already explains why the fill is there, so it can stay as it is.

The file needs an import for android.graphics.Color next to the other graphics imports. Related spots get the same treatment: a paint colour in TileMapView, an outline paint in WeatherMapPresenter, and the setResult, setVisibility and setTextSize literals. Other literals such as -1 can probably wait. A test only has to confirm that the filtered output is unchanged, with transparent source areas still coming out black.